The typed getters on the payment-stop history contract wrap every `getProperty` call in an explicit `(TProperty)` cast, even though they already return `TProperty`. The casts do nothing. They clutter each accessor, produce unnecessary-cast warnings, and wrongly suggest that `getProperty` might hand back some other type. The same pattern runs through several sibling contract classes. I want these getters to read cleanly and compile without those warnings. Callers must see exactly the same return values and signatures, and no field name or position handling should change.

Every getter in TPaymentStopHist has the same shape. Examples are getPaymStopType, getFirstChequeNo, getStopDate, getAmountFrom, getPsCurrNo and the two-level getRemarks. Each is declared to return TProperty and does so by calling this.getProperty with a field name, a multi-value position and, for REMARKS, a sub-value position. It then casts the result to TProperty. The setters are separate methods and are not part of this work.

These getters only make sense if getProperty, in the base contract type, already returns TProperty or a subtype of it. The cast therefore narrows nothing. It is an identity conversion that the compiler flags as unnecessary. In one sibling class, TPatchRelease, a comment claims the cast could raise ClassCastException if getProperty yielded some other object. That is misleading when the declared return type already rules it out. Before I touch anything, I still want to confirm that getProperty's declared return type really is TProperty for the one-, two- and three-argument forms. If any overload returned Object, dropping the cast would be a compile error rather than a cleanup. The build will tell me at once either way.

I simply return this.getProperty(...) directly and keep every field string and argument order exactly as it is. I considered changing the methods to return a more general type, or adding a typed helper in the base class. Neither is warranted: the base method already gives the right type, and the public signatures of these getters should not move. Leaving the casts in place with a suppression annotation would only hide the noise rather than remove it.

Behaviour should be unchanged in every case. A null return from getProperty passed through the cast before and passes through the bare return now. Out-of-range multi-value or sub-value positions are handled inside getProperty, so I don't alter how they fail. Field names such as "PAYM.STOP.TYPE", "AMOUNT.TO", "PS.CURR.NO" and "REMARKS" stay byte-for-byte the same. I am deliberately not renaming or normalising any field strings while doing this. That includes the odd trailing dot in "CHG.AMOUNT." in TPaymentStopBalances, which needs its own look if it is wrong, separate from this cleanup.

The same redundant cast appears in the sibling contracts: TPaymentStopBalances, TPatchRelease and TPeriodicIntSpread. I clean those in the same pass so the pattern is consistent, and I drop the misleading ClassCastException comment in TPatchRelease along with its cast. The OVERRIDE note in TPeriodicIntSpread about having only a getter stays, since it is still true. Other contract classes probably carry the same cast and are worth a search afterwards, but they can follow separately.

A test should pin down that each getter returns the very same object that getProperty returns for its field name and positions. That covers the single-position getters and getRemarks with both positions, plus a case where the property is absent, so a null result still comes back unchanged. Beyond that, a clean compile with no unnecessary-cast warnings in these classes confirms the intent.